The callbacks package currently fails to build. The audio player's "set ringtone" click listener depends on pieces that are not part of the build yet: the adjust editor fragment, a flags constant on AudioPlayerActivity that the handler reads but never uses, and a separate deny action for the permission dialog. I want the listener to compile again without changing what users see. Tapping "set ringtone" without the system-settings permission should still show the explanation dialog with Deny and Allow buttons, and Deny should simply close it. This matters because it blocks the audio player screen from building.

In `AudioPlayerPermissionClickListener.onClick`, the branch for `classId` 0 casts the target to `AudioPlayerActivity`. When writing system settings is not allowed, it builds a `ConfirmDialog` with the ringtone title and message, a `PermissionOrLaterAction` for the positive path, and a freshly created `DenyAction` for the negative path. It then relabels the buttons Deny and Allow. Before any of that, it copies `AudioPlayerActivity.DEFAULT_FLAGS` into a local that nothing reads. The default branch casts the target to `AdjustFragment`, marks the clicked view as selected, and sets the current adjust value to the filter's contrast. `AdjustFragment` lives in `editor.adjust`, which is not in the build yet, so that import and branch cannot compile. The flags constant and `DenyAction` are probably in the same state. I will confirm that against the activity and the dialog classes.

For the adjust branch, I will comment it out with a clear marker rather than delete it or write a stub fragment. That way the contrast behaviour can be restored word for word once the editor module joins the build. The sibling `AudioPlayerClickListener` and `IntensitySeekBarSupplier` get the same treatment, so the handling stays consistent. The unused `DEFAULT_FLAGS` local has no effect, so I will drop it entirely. The `INITIAL_PROGRESS` declaration can stay unassigned for now, because its only use is inside the commented block.

For the dialog, I will pass `null` as the deny callback instead of constructing a `DenyAction`, since Deny is only meant to close the dialog. This relies on `ConfirmDialog` tolerating a null negative action and still dismissing. I need to check that before relying on it, because otherwise pressing Deny could throw. One consequence is that any click routed to a non-zero `classId` now just returns. The contrast button in the adjust screen becomes a no-op until that code returns. That is acceptable only because the screen itself is not built.

A test should cover these cases:
- With the permission missing, a click with `classId` 0 shows a dialog whose buttons read Deny and Allow.
- Pressing Deny dismisses the dialog without an exception.
- Pressing Allow still goes through `PermissionOrLaterAction`.
- A click with any other `classId` returns without crashing.